Across the block-break procedures, every call that reads the AUTO_SMELT level off a held stack first casts the registered enchantment to Enchantment, and the files import Enchantment only so that cast compiles. The lookups already work. The cast is noise copied into every level check, it makes the conditions harder to read, and it would hide a type mismatch instead of letting the compiler report it. I want these lookups to pass the registered enchantment directly and the unused import gone, with drops, experience and level checks behaving exactly as they do now.

In this flux wood procedure the same shape repeats three times. It takes the main-hand stack if the entity is a LivingEntity, otherwise ItemStack.f_41583_. It calls getEnchantmentLevel on that stack with (Enchantment) AlterlandsModEnchantments.AUTO_SMELT.get(), then compares the result against 0, 1 and 2. The auto-smelt break procedure does the same in its getEnchantmentLevel call and in EnchantmentHelper.m_44843_. So does the stripped volcanic wood procedure. The only reason the Enchantment import exists in these files is to support that cast.

The cast matters only if AUTO_SMELT.get() returns something wider than Enchantment. If the registry object is typed to Enchantment or a subclass, the cast does nothing. I need to confirm the declared generic type of AUTO_SMELT in AlterlandsModEnchantments before dropping it; the result probably already conforms. If it does not, the right fix is to tighten that declaration, not to keep casting at every call site. Once the casts are gone, I can delete the import. The Enchantments import stays because Enchantments is a different class that these files still import separately.

This change is about types only, and the branch logic stays as it is. The checks still use ==. That means levels 0, 1 and 2 each match alone, and any other level matches no branch. At level 0 the spawn is still gated on world being a ServerLevel. At level 2 the 50% roll on Math.random() >= 0.5 is unchanged. There are further procedures with the same cast that also need the same cleanup. I should search for every "(Enchantment) AlterlandsModEnchantments" in the project so no file is left half done. I should also keep any file's import if it still uses Enchantment somewhere else.

The main check is that the project compiles with no unused-import warnings from these files. For behaviour, a test or a quick in-game check should break flux wood and stripped volcanic wood with AUTO_SMELT at levels 0, 1 and 2, plus a non-living breaker. It should confirm the same items and experience appear as before. It should also confirm that the auto-smelt break procedure still reads AutoSmeltLvl correctly.